The shared stage-picker adapter in the block package is named as if it belonged only to the block game. Bubble and all three tangram activities use it too. The name should say what it is, a stage list adapter shared by several games, so readers stop assuming it is block-specific. Behaviour must stay exactly the same.

The adapter class in the block package has one constructor per game: BubbleGame, BlockGame and the three TangramGame variants. Each sets a classId that selects the row layout and item type. Because its name points at the block game, every other activity that builds its stage list with it reads oddly. I want to rename the class to StageListAdapter and update every import, field type and construction site, in BlockGame, BubbleGame and each TangramGame. I am keeping the single classId-dispatching adapter rather than splitting it into one adapter per game. Splitting would widen the change and could disturb click and rating handling that currently works. In BlockGame I also rename the local that holds the splash-screen builder to splash, which says what it is.

While I have the adapter open, I will remove the stray new ArrayList() in each constructor, since its result is discarded. I will also drop the needless (ArrayList) casts on items, which is already a List. Neither changes behaviour. Any remaining references to the old class name elsewhere in the project still need checking. A test should confirm that each game's stage list shows the right layout, count and enabled state as before.